The post-purchase screen calls its shared helpers through names that say nothing about what they do. Theming and screen tracking both come from a catch-all helper class. The restart block is an icon-named lambda that has nothing to do with icons. The remembered coroutine scope is cast to a vaguely named effect type. Anyone reading or changing the screen has to look inside each helper to learn its job. The screen should reach the same theme, analytics, restart and coroutine-scope behaviour through helpers whose names match their purpose, and it should behave exactly as it does now.

Today the outer post-purchase composable wraps `PostPurchaseSingletons.content` in a theme by calling `Objects2.applyTheme(null, null, content, composerImpl, 384, 3)`. Its restart scope is set to `new IconLambda(changed, 22)`. The create-account screen calls `Objects2.trackScreen("Purchase - Create Account", composerImpl, 6)`. It casts the scope remembered from `Effects.createCompositionScope` to `EffectScope`. Each of these works, but the names are noise. `Objects2` mixes theming with analytics, and `IconLambda` suggests icon rendering when it is the restart block for this screen.

I want each call to go through a helper named for its role. The theme call goes to an app-theme entry point on `Checks2`. Tracking goes to a dedicated `ScreenTracking` class. The restart lambda comes from the screen-content lambda family as `ScreenContentLambda2`. The scope cast uses `CompositionCoroutineScope`. I am not simply renaming `Objects2` wholesale, because that would leave theming and tracking bundled together under one new name. Splitting them by purpose is the point. The `ComposerEmptyMarker` import probably has no remaining use here, so I drop it along with the old ones.

The arguments must not move. That means the 384 and 3 flags on the theme call, the 6 and the exact "Purchase - Create Account" string on tracking, and kind 22 on the restart lambda. `PurchaseRestartLambda` only accepts kind 18 and throws for anything else, so kind 22 cannot go there. I still need to check that `ScreenContentLambda2` handles kind 22 by re-running this outer post-purchase screen with updated changed flags, rather than some other screen. The cast is just as sensitive. If whatever `Effects.createCompositionScope` returns is not a `CompositionCoroutineScope`, the first composition fails with a ClassCastException, so I need to confirm that type.

A test should pin down four things. A forced recomposition through the restart scope re-enters the post-purchase screen. The content still renders inside the themed wrapper and shows the create-account screen. Tracking fires once with the same screen name. Composing the create-account screen gets past the remembered-scope cast without error.